When a user sets a new PIN and is asked to enter it a second time, the verification screen keeps its usual subtitle. That text suits the mailed-code flows, not PIN confirmation, so it confuses the user. The screen should tell the user to repeat the PIN they just chose.

VerificationActivity reads the "verify" extra, defaulting to MODE_VERIFY_EMAIL, and passes it with newPin to presenter.setVerificationTarget. It never changes mSubtitleText based on that mode, so the new-PIN flow probably shows the same subtitle as the email flows, which talk about a mailed code. For a new PIN nothing is mailed, so that text is wrong there. I'll set the subtitle to R.string.text_repeat_pincode only when verifyMode equals MODE_NEW_PINCODE, right after setVerificationTarget. The other modes keep whatever subtitle they show now. The string resource probably needs adding if it doesn't already exist.

Switching on the mode locally is enough. It avoids pushing a view call through the presenter for what is static text. In VerificationActivityTest, newPincodeMustBeEnteredAgain should open the activity with createNewPincodeIntent and assert that R.id.subtitle reads the repeat-PIN string. Then it goes on to check that a mismatched PIN still raises the wrong-code alert.